PromotionListViewModel still exposes its UI state through the in-house stateflow wrappers (FlowFactoryKt.createStateFlow and ReadOnlyStateFlow). Other view models are moving to standard kotlinx.coroutines flows. This one should follow, so the whole app observes state one way and the duplicate flow abstraction can eventually be dropped.

Right now the view model builds mutableState with FlowFactoryKt.createStateFlow(PromotionListIdle.INSTANCE). It then exposes it by wrapping it in new ReadOnlyStateFlow, so uiState is typed as ReadOnlyStateFlow. The other view models, such as WishViewModel, QaViewModel, CartViewModel and SettingsViewModel, are being moved to kotlinx.coroutines' StateFlowKt.MutableStateFlow with FlowKt.asStateFlow. This class should use the same pattern rather than keep a second wrapper type. The initial value stays PromotionListIdle.INSTANCE, and page still starts at 1. This class has no event flow, so it needs no SharedFlow conversion.

Changing the public type of uiState to StateFlow affects callers. Any fragment or activity that collects it and expects ReadOnlyStateFlow probably has to change, and I need to check each one. I also need to check how mutableState is declared and updated elsewhere in the class, and that it now resolves to kotlinx's MutableStateFlow. A test should confirm that uiState starts as PromotionListIdle and reflects values written to mutableState.